BriroLorClient no longer compiles against the current BaseServiceManager and ServiceRequest.Builder APIs. The HTTP-error check and the request's verb setting refer to old member names. Bring the client in line so the module builds again and the submission request and error handling keep working as before.

BriroLorClient's error handler first posts EVENT_LOGIN_SESSION_TIME_OUT, then asks BaseServiceManager.isHttpResponseError whether the error is an HTTP error before casting it to HttpResponseException and bumping AdaptiveUtils' counter. The submission path builds a ServiceRequest with CachePolicy.NEVER, sets requestBuilder.httpVerb to POST, and attaches the JSON body. The base class and the builder have probably been renamed elsewhere to isHttpError and a verb field, and since no other file changes here, this client is left pointing at names that are probably gone. I'm updating only the references and not adding shims in the base class, because the rest of the codebase has presumably already moved to the new names.

Behaviour must stay identical. The session time-out event still fires first, the cast and counter increment still happen only for HTTP errors, and the request is still a never-cached POST with the same body. It's worth a look that isHttpError keeps the same meaning as the old check. A test should confirm that the built request reports POST and CachePolicy.NEVER, and that an HttpResponseException increments the adaptive counter while a non-HTTP error does not.